Several data-transfer classes in the web-service layer don't compile. In the BLC transfer confirmation request, setDebIBanBBan and setBeneficiaryEmail take a parameter typed `None`, and setDebIBanBBan writes a field that is never declared. Both setters need to work so callers can fill in the request.

In BLCTransferConfReqDT, setDebIBanBBan and setBeneficiaryEmail declare their parameter as `None`, which is not a Java type, so the class cannot compile. setDebIBanBBan also assigns this.debIBanBBan, and nothing declares that field. The other request fields here, such as benefAmount, ordCustOptCode and ordCustNameAddress4, are private Strings, so I am typing both setters as String and adding a private String debIBanBBan next to them. I could drop the setters, but callers probably use them to fill in the request, so a typed setter is better. I still need to check that beneficiaryEmail is declared somewhere in this class, because its declaration is outside the lines I am editing.

The same `None` parameters appear in CardLessConfReqDT, CardLessSuccReqDT and BeneficiaryDT, and several DTs lack fields or setters, so those need fixing as well. The main check is that the module compiles. Beyond that, a small test should set both values on a BLCTransferConfReqDT and confirm they survive Java serialization of the request.